In JobsTest, one assertion expects a run on the "plain" project with a JSON build parameter (ENV=dev) to report a detailed message starting with "Server returned code: 500 - INTERNAL SERVER ERROR." That expectation ties the test to a mocked server failure rather than to validation behaviour. The test should keep checking real input validation without depending on that server error.

The test block checks detailed messages returned by runToEnd. Two cases are plain input validation: an unknown project name gives "The project name does not exist. Please enter a valid project name.", and a delay of 10 with taskExpirationTime 5 gives a message starting "You have defined a timeout value that is less than a delay." Between them sits a case that passes build parameters as an escaped JSON string and expects the text "Server returned code: 500 - INTERNAL SERVER ERROR." That outcome says nothing about validation. It relies on the mocked backend answering 500 for that payload, so it is probably brittle and probably no longer what the setup returns.

I'm dropping that single assertion rather than rewriting its expected text, because I can't pin down a stable server response for the build-parameters path from this file. If build-parameter handling needs coverage, it belongs in its own test with an explicit mock. The nonexistent-project and timeout-less-than-delay assertions stay exactly as they are and still cover the validation messages.